The free-word search box view model in app.map.data is called FreeWordBoxViewModel2. The "2" suffix says nothing about its role, and one fragment even aliases it on import to hide the suffix. It should carry a clear, map-scoped name. That name should be used consistently wherever the class is referenced, with no behaviour change.

Right now the class FreeWordBoxViewModel2, which extends MapViewModelBase and implements BalloonTapListener, is obtained through viewModelProvider.get in several fragments. In FollowOrdinaryNaviFragment it goes to binding.setFreeWordBox. In SoldaVioTrackingFragment it goes to binding.limitModel, and in FollowBrineTroFragment to setFreeWordBoxViewModel. SoldaVioFragment imports it under the alias FreeWordBoxViewModel. I'm giving it the name MapFreeWordBoxViewModel, which fits alongside MapCompassViewModel and MapScrollMenuViewModel. I'll drop the alias instead of keeping it under the new name, so every site spells the real type.

This is a pure rename. ViewModelProvider keys on the class, so each fragment's get call and import have to switch together. The RouteInfoBinding field, setter and getter types need to change too, and the layout XML variable types probably do as well. FreeWordBoxViewModelFactory in SoldaVioFragment still needs a look, in case it creates the class by name. A clean compile plus a smoke test that the search box still binds in each fragment is enough to pin it down.